The utility view screen tests check the plan name and activation date, but nothing checks that the provider's phone number actually appears, under its "Phone" label. A regression in that info block would go unnoticed. The tests should confirm the phone shows directly after its key.

Right now UtilitiesTest waits on the view destination and checks two things in the flattened text list from texts(host.view): some text starts with "Fiber 300", and "May 15, 2024" is present. It then goes on to query the backend item status. Nothing checks that the provider's contact info renders, and nothing checks that each value sits next to its label. A loose check like "any text starts with +1 801" would pass even if the number landed under the wrong key. So I locate "Phone" in the list and require that the next entry starts with "+1 801". I use getOrNull on indexOf + 1. If the label is missing, indexOf returns -1, so I read the first entry, and the prefix check fails.

I'm adding the assertTrue import. I pass shown.toString() as the message so a failure prints every text on screen. I only match the "+1 801" prefix so the check doesn't depend on exact number formatting. In the setup flow test, I probably want the same pairing check for "My provider" followed by "Wasatch Power".